The icon-and-label button content does not compile. Its row arrangement, vertical alignment, spacer modifier and label font weight use one-letter names that do not match the public Compose API. It should build against the real API while keeping the intended look: icon and label side by side from the start, centred vertically, 8.dp apart, label in a medium weight.

Inside its RowScope lambda, IconTextButtonContent builds a Row with Arrangement.a and Alignment.k, puts a Spacer sized by Modifier.r(8.dp) between the Icon and the Text, and styles the label with FontWeight.k. It also imports androidx.compose.foundation.layout.r. None of these members exist in Compose under those names, so the file fails to build. The fix is to map each unclear name to the public member it most likely means. A Spacer between two siblings in a Row that takes a single dp value is horizontal spacing, so the modifier is width and the import changes to match. The Row's verticalAlignment only accepts a vertical alignment, and CenterVertically fits a centred icon and label. Reading Arrangement's first declared value gives Start.

For the font weight, other code probably treats j as Normal and m as Bold, which makes k most likely Medium. That still needs a look. I'll leave short comments explaining how I chose these values. A screenshot or layout test should confirm an 8.dp horizontal gap, icon and text centred on the same line, start-aligned content, and a medium-weight label.